The package screen can crash or behave erratically. The background loader writes straight into the list backing the adapter while the UI may be reading it. A progress dialog can also outlive the activity if the user leaves mid-load and leak the window. Loading should update the list safely and clean up when the screen closes.

Right now GetPackage runs off the main thread, parses the response and calls list.add for each Package_List entry. That list is the one the adapter reads from. Adapter changes have to happen on the UI thread, followed immediately by notifyDataSetChanged. Mutating the list from a worker thread can cause the adapter to throw an inconsistent-count exception, or it can show partial data. I'll have the runnable collect entries into its own packages field. Then, inside the block that already dismisses pd and notifies the adapter, which is probably posted to the UI thread, I'll call list.addAll(packages) just before notifyDataSetChanged. That way the shared list is only touched on the UI thread, and in one step.

The other issue is lifecycle. If the user finishes the activity while the request is still running, pd stays attached to a dead window. I'll override onDestroy to dismiss pd before super.onDestroy(). I still need to check that pd is always initialized before onDestroy can run, or guard it. Tests should pin down that the list stays empty until the UI callback runs, and that destroying the activity mid-load leaks no window.